When a web request finishes, the body captured while handling the response can be overwritten by what the background thread writes to the shared data field afterwards. Callers that poll for the result need that field to reliably hold the received body.

Both places in PlAndroidWww that start a request do the same thing. They spawn a thread that calls execute(request, mmmResponseHandler) and assign its return value to mmWwwHttpData. The catch block marks failure by setting mmWwwHttpResponse to -1. The response handler already stores the body itself, so the field is written twice. The second write comes from whatever execute returns. If that value is not the same body, for example null, it replaces the data the handler stored. The field may also change after the polling side has already seen a finished response. Either way, the handler's copy is not the one that survives.

I want one owner of that field: the handler. I will discard the return value of execute at both launch sites and leave a short note saying the handler keeps the body. The exception path stays as it is and still sets mmWwwHttpResponse to -1. The handler's return value and the reading code probably still need a check to confirm nothing else relies on that assignment. A test should show that after a successful request, mmWwwHttpData holds exactly the body the handler received and does not change once execute returns. The test should cover both launch sites.